When the popup window builds a query string from its params map, keys and values go in raw. Any value containing spaces, "&", "=", "?", "#" or non-ASCII text produces a malformed or misparsed URL. Each parameter should arrive intact at the other end.

Today BasePopwindow walks the params map and concatenates "?key=value" for the first entry and "&key=value" for the rest, with no escaping. A value such as "a&b=c" is read by the receiver as two parameters. A space or a Chinese character can break the URL or be decoded differently depending on the client. Anything after a "#" would be taken as the fragment. The fix is to percent-encode each key and each value on its own before joining. Encoding the finished string would also escape the "?", "&" and "=" separators, so that is not an option. Android's Uri.encode fits because the project already depends on android APIs. It produces %20 for spaces rather than "+", and avoids URLEncoder's checked exception.

The isFirst prefix logic and the loop stay as they are. A null value would probably need a look, since Uri.encode returns null and the string would then contain "null", the same as today. Tests should check that a value with "&", "=", a space and non-ASCII text survives as a single parameter. They should also check that plain alphanumeric params come out unchanged.